The "my topics" screens (collected, shared, liked and commented posts) page through their lists, but the request methods name their single string argument `params` in the presenter and `userid`/`userId` in the model and its contract. Anyone reading or calling them would think they send a user id, and the contract's own comment says no call takes a page argument. Please make the names and documentation say what the value is, a page, so callers pass the right thing and paging is easier to follow. Behaviour should stay the same.

Today, MyTopicPresenter has four request methods: myCollectsDrying, myShareDrying, myHitlikesDrying and myCommentsDrying. Each takes a String named `params` and an int `loadType`. Each calls onloadStart when the view is attached. It then hands `params` to the matching model method, runs the request on the io scheduler, delivers the result on the main thread, and binds the subscription to the view's lifecycle. `loadType` is never read and goes unchanged to onDataSuccess. The contract declares the model methods with a `userid` parameter, and MyTopicModel implements them with `userId`. MyTopicModel passes that value straight to the Retrofit service, null or empty included.

The value that travels this path is probably the page for the list being loaded. onDataSuccess and onLoadEnd already deal in pages, and the contract comment admits that no call takes a page. The mismatch is only in names, but it misleads. A caller could reasonably pass a user id. A reviewer could miss that a paging bug lives here. I want the presenter parameter, the contract declarations and the model implementation all called `page`. I also want the contract comment to say each call takes only a page argument.

I am keeping the type as String rather than switching to an int page. OctopusCenterContract's onOctopusList does take an int page. But changing the type here would touch every caller and the service method signatures, and it would turn a naming fix into a behaviour change. A pure rename keeps the argument reaching the service exactly as before. Null or empty values still pass through untouched, as the model's comment says, and the scheduling and lifecycle handling stay the same. I will also fix the model comment that mentions userId. I will apply the same treatment to sibling contracts and presenters with the same confusion. For example, MyFollowPresenter's fans and follow methods become (page, userId), and their model calls pass userId before page, so the inline comments there need updating too. The ApiService declarations these model methods call still need a look. Their parameter names and query keys should match what the server expects for a page.

A test should pin down that the string given to each presenter method reaches the corresponding model method unchanged. It should also check that loadType arrives unchanged at onDataSuccess, and that onloadStart fires only while a view is attached. With a mocked model, those checks guard the rename against accidental argument swaps, which matters most in the two-argument MyFollow calls.